The notification worker's response callback uses terse, unclear local names. `r` holds the response page and `cah` holds the looked-up stored pint, so the check that prevents duplicate notifications is hard to follow. Renaming them to say what they hold would make the logic readable, and behaviour must stay exactly the same.

In `onResponse`, the body of the `Page` response goes into `r`. If it is non-null and `success` is set, its `pints` list is read. When that list is non-empty, the `imgid` of the first pint is looked up in the local `Pint` table with `querySingle`, and the result goes into `cah`. A notification is built only when that lookup returns null. The name `cah` is unclear, and `r` says nothing. I'll rename them to `page` and `storedPint` so the null check reads as "this pint isn't stored yet". This is a pure rename with no change to conditions or queries.

The same kind of cleanup goes along with it elsewhere. In the pager click listeners a local `view` shadows the parameter. In the wallpaper dialog listener the item index is called `i`. In `MainActivity` the timestamp preference reads are called `timePrefs`, `timeLaunch` and `timeLaunch2`. Every use in the callback has to be updated together. There is no new behaviour to test, so the existing tests only need to confirm that a stored imgid still suppresses the notification and an unknown one still posts it.